List adapters, dialogs and spinners in the DMS screens take their callbacks and labels only through Java-style setter methods such as setOnClick and setText. Callers should be able to use plain Kotlin property assignment instead, which reads more consistently and idiomatically across every fragment.

Today this fragment wires the adapter by calling setOnClick with a lambda that opens DeliveredProductsDmsDialogFragment with the order number under "orderNo". It also calls setOnCheckBoxClick, which forwards item and checked state to viewModel.addOrRemoveSelection. The adapter keeps those lambdas but exposes them only through setter functions. Since the adapter now exposes them as assignable properties onClick and onCheckBoxClick, the calls here become assignments. What the lambdas do stays exactly the same.

I am not adding forwarding setters or keeping both styles. Mixing the two is what makes the call sites inconsistent, so every caller moves together. That covers the undelivered, cancelled, GRV and collection fragments. It also covers dialog callbacks like onSelection, onNotify and onUndoSuccess, and spinner hintText and text. Any remaining setter-style callers elsewhere still need a check so the build compiles. A test should confirm that tapping a row still opens the dialog with the correct orderNo. It should also confirm that toggling a checkbox still updates the view model's selection.